The icon pack base class is hard to read and maintain. Fields and helpers carry unclear names like `packageName2`, `getDrawable2`, `getAssets2`, `parser2`, `id_` and `backApp`. The XML loop compares event codes against bare numbers that need a comment to explain. Exception variables are numbered e2 through e10. An unused local list is built in the constructor, and a raw-typed cast is needed to loop over the parsed drawable names. I want these names and types to say what they mean, so the theme-loading code can be followed and safely changed, with no change in behaviour.

Right now `BaseIconPack` keeps the pack id in a field called `packageName2` and uses it to look up the application label. It gets drawables and assets through the inherited `getDrawable2` and `getAssets2`, and exposes a flag reader called `collectConfigKey` that only returns `getBoolean(name)`. The drawable-list loader walks a compiled XML resource with a pull parser, testing `eventType != 1` and `eventType == 2`, and a comment says these are END_DOCUMENT and START_TAG. If `ids` is still empty after that pass, it falls back to parsing `drawable.xml` from the pack's assets with SAX. It loops over `(List<String>) handler.getValues()` because `DrawableListHandler` returns a raw `List`. None of this is wrong, but each of these names makes the reader stop and work out what it means.

The root cause is names and types that don't describe intent. The fix is to rename, not to restructure. I'll rename the field to `packageName` and the flag reader to `getConfigFlag`, because "collect" suggests it gathers something, while it really returns one boolean. I'll use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` so the explanatory comment can go, which means importing `XmlPullParser`. I'll call the SAX parser `saxParser`, the loop id `id`, and the filter result `packs`. Catch variables become `e`, or `ignored` where the close failure is swallowed on purpose. The `manythemeEntries` list in the constructor is never read, so I'll delete it.

I could leave the base class names alone and add forwarding methods. But that would keep two names for the same thing. The renames belong in `IconPackResources` itself: `getDrawable2` becomes `getDrawable` and `getAssets2` becomes `getAssets`. Likewise `DrawableListHandler.getValues` should return `List<String>`, with the backing field typed to match, so the cast simply goes away. While I'm in `IconPackResources`, its maps and lists can take generic parameters too, which removes the `(String)` casts in `getComponentIcon`.

All of this touches other files. Every caller of `collectConfigKey` must switch to `getConfigFlag`. `AnddoesThemeLoader` has two calls, and other theme loaders that extend `BaseIconPack` probably have more that I need to find. Callers of `getDrawable2` and `getAssets2` outside this file need the same sweep. I also need to check that no subclass already declares a `getDrawable(int)` or `getAssets()` that the renamed final methods would now collide with. `AnddoesThemeLoader` calls `getContext().getAssets()`, which is the Context method, so that call is unaffected.

Behaviour has to stay exactly the same, so I'll watch the tricky conditions rather than retype them. The resource pass still skips an id of 0, an id whose drawable fails to load, and an id already in the list. The asset pass still skips only 0 and duplicates. That difference is intended and already documented. The fallback still runs only when `ids.isEmpty()`, and that check includes ids the caller passed in. The parser is still closed in every catch branch and in the rethrowing `Throwable` branch. External entity features are still turned off, and failures there are still ignored. In `filterPacksWithArrays`, the secondary array name is still tried only when the primary lookup returns 0.

A test should pin down that output is unchanged. Loading a pack whose res/xml drawable list has valid, missing and duplicate entries should give the same id list as before. A pack with no such resource should fall back to the assets file. A non-empty input list should skip that fallback. `getConfigFlag` should return false for an unset key. `filterPacksWithArrays` should keep exactly the packages that declare either array.